In the journey list fragment, when the user switches away from a tab and later returns, the reload requests whatever page number was last reached in pagination instead of the first page. The list then opens partway through or looks empty. Returning to a tab should always show a fresh list starting from page one.

The lazy-load method fires once `isVisible && isInited` are both true. Depending on `INDICATOR_POSITION`, it calls the matching ApiService list action, such as `getWaitServiceListAction` for 待服务, and passes the current `pageIndex`. That field is probably incremented by load-more, so it still holds a later page when the tab becomes visible again, and the first request asks for the wrong page. I will reset `pageIndex` to 1 inside that branch, just before the request. Resetting it only in onCreateView would miss the case where the view survives and only visibility changes.

The other half is `isInited`. `onDestroyView` unbinds ButterKnife but leaves `isInited` true, so after the view is destroyed a visibility change could trigger a load that writes into unbound views. Clearing it in `onDestroyView` makes the flag track a live view. I still need to check where it is set back to true. A test should page forward, switch tabs and return, then assert that the request uses page 1, and that no load runs between destroy and recreate.